The app keeps its own screen-density helper that duplicates one already in the shared utility library. Adapters, activities and dialogs should all use the library helper, so dp-to-pixel conversion has one source and rounded image corners and dialog widths stay consistent.

Here the goods image in CreateB2bOrderAdapter is loaded through Glide with an f_2 transform and a GlideRoundTransform. Its corner radius comes from the app's DensityUtils.dp2px(context, 10.0F). The same helper is used for corner radii in the cart, select-goods and image binding adapters, for dip2px in the QR code activities, and for dp2px and getScreenWidth in DialogHelper. I could keep the app class as a thin wrapper that delegates to the library, but that keeps two names for one job. It is simpler to point every caller at the library's DensityUtil and stop using the app copy.

That only works if the library class offers dp2px, dip2px and getScreenWidth with the same signatures and rounding. I still need to check that. This file already imports density.DensityUtil, and two imports with the same simple name will not compile. I have to check whether that import is still used and resolve the clash. A test should pin down that 10dp still gives 30px at density 3, and that the dialog width still matches the screen width.